The earned rewards tile fragment uses a binding class whose name, WorkDatabase, says nothing about the layout it inflates. It reads like a persistence type, which misleads anyone working on the tile or its developer-header flag. It should use a binding type whose name clearly says it belongs to the earned rewards tile layout, matching the other rooms and tiles.

Right now EarnedRewardsTileFragment extends BaseFragment<WorkDatabase>, and onCreateView calls WorkDatabase.inflate(inflater, container). It then calls setFlag with the user's developer setting, falling back to false when that setting is null. The name is unclear. It looks like a database type, yet the fragment treats it as a view binding with inflate, setFlag and a root. Sibling fragments have the same problem: the shimmer tile binds to WorkDatabase_Impl, and the earn room binds to WorkManagerInitializer. So I am giving the whole set of fragment bindings layout-derived names in one pass, not patching this file alone.

For this fragment I point the generic parameter, the import and the inflate call at FragmentEarnedRewardsTileBinding. Its setFlag and setSdk setters, and members like childContainer and pager, should keep the same behaviour so the null-means-off developer check stays intact. Anything else that still refers to WorkDatabase needs a look. A test should inflate the tile and check that the header shows only for developers, including when the setting is null.